The CSV export window's string-building code, and similar code elsewhere in the app, is cluttered with `((WDObjet) ...)` casts wrapped around values that are then concatenated with `opPlus`. The file paths, the CSV header and data lines, the error dialogs and the toast text are all harder to read than they need to be. Please tidy these expressions so they read as plain concatenation chains. Nothing the user sees may change: export paths, file contents, column order, separators, line endings and messages must stay exactly as they are.

The export routine builds every string through `opPlus` chains. In each chain the first operand, or the appended row, is wrapped in a `((WDObjet) ...)` cast. This covers the `completeRep` call that forms the cache path for `ExportReleves.csv` and `ExportReleves.zip`, and the `caract(34)` that opens the header in `WD_stReleveLigneEnTete` and the data line in `WD_stReleveLigneData`. It also covers the row-plus-CRLF appended to `WD_stReleveContenu`, the `new WDChaineU("Exporting error...\r\n")` passed to both `WDAPIDialogue.erreur` calls, and the `new WDChaineU("\r\n")` that begins the toast text. A cast to `WDObjet` only makes sense if the expression's static type does not already offer `opPlus`. Since the same API results are chained with `.opPlus` uncast elsewhere, for example `WDAPIChaine.caract(34)` appears uncast inside the same chains, these casts probably do nothing except add parentheses.

The problem is readability, not behaviour. The header and data expressions already span many lines, and the opening cast adds another level of parentheses. That makes it harder to check that the fifteen columns match and that every value is quoted and followed by a comma. The `new WDChaineU(...)` cases in the two error dialogs are worse, with three nested parentheses before the first method call.

I want to drop the casts and the extra parentheses and leave every operand, literal and call order exactly as it is. The only alternative I see is the one the code itself hints at: pulling the fragments into local `WDObjet` variables. That would restructure working code and spread one expression over several statements. A bare chain is the smallest edit and keeps each line recognisable. Member access on `new WDChaineU("...")` binds after the constructor call, so writing `new WDChaineU("...").opPlus(...)` without the extra parentheses evaluates the same way.

The one real risk is overload resolution. In Java, the static receiver type decides which `opPlus` overload the compiler picks. If `WDChaineU`, `WDChaineOptionnelle` or whatever `completeRep`, `caract`, `gauche` or `dateVersChaine` return declare their own `opPlus` overloads, removing the cast could bind a different method than the `WDObjet` one. Runtime dispatch to an override would be the same either way, but a new overload would not. I still need to confirm, for each receiver type, that the call resolves to the same signature, or that any subclass version only overrides. The same check covers `erreurInfo(19)` and `vWD_gsFichierPretPourEnvoi` as arguments, since argument types also drive overload choice.

The same redundant cast appears in other places that should be cleaned in the same pass. These include the database-update toast and the error-list building in `GWDPMy_blood_pressure`, the startup `ouiNon` prompt, the axis titles in `GWDFFEN_GRAPHES` built from `dateVersChaine`, and the 2/2/2 and 3/2/2 splitting in the global procedures using `WDAPIChaine.gauche`. I will apply the same rule everywhere: remove the cast and its parentheses, and change nothing else. I will leave the comments alone, since they describe output that does not change.

A test should fix the observable output before and after. The CSV file should be byte-identical for a small set of readings: same quoted header, same column order, trailing comma and `<eol>`, and CRLF between lines. The cache paths should still end in `ExportReleves.csv` and `ExportReleves.zip`. The error dialog text should still start with "Exporting error..." followed by CRLF and the error info. The toast should still be framed by CRLF. The procedure that splits six- and seven-digit codes should still turn "956070" into "95;60;70" and "1208070" into "120;80;70". The graph axis titles should keep their non-breaking spaces.